The app's screens, ChangeSign among them, extend a homegrown CompatActivity and use a custom CompatActionBar rather than the support library's standard activity and action bar. We want every screen on the standard support-library base class, so behaviour is consistent and the custom wrapper stops being a dependency.

ChangeSign currently extends unnamed.CompatActivity and implements View.OnClickListener, holding AppPreferences and a GestureOverlayView. Other screens follow the same pattern: Home, History, Settings, SetRecoveryPin, FirstScreen_SetPin, ChangePatternLock. Some, like HideApp and SentRecoveryPin, also reach the action bar through getCompatActionBar() with wrapper methods such as setHomeAsUpEnabled. The need is to move all of these onto android.support.v7.app.AppCompatActivity. Doing it across the board, not screen by screen, leaves no mix of base classes.

For ChangeSign this is only the import and the superclass, assuming it uses no wrapper-only API; I still need to confirm that. Where screens use the action bar, calls map to getSupportActionBar(), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. getSupportActionBar() can return null if the theme has no action bar, so the themes need a look. A test should open each screen, including ChangeSign's gesture save, and confirm up navigation still works.